Several fields in GameMenu have names that do not say what they hold. The stage score is called hudOffset, the star thresholds are objectLayers, and the selected gate on the map is lastScore. Tests that read these fields by name through reflection are hard to follow and easy to get wrong. The fields should get descriptive names, and every test that reads them should keep passing against the new names.

Several GameMenu statics have names that do not match how they are used, so I am renaming them. The win test shows what they hold. It checks hudOffset as the score (score > 0 and money credited by score), indexes objectLayers[0][0] as star bars for a 1/2/3 star rating, and waits for lastScore == 1 as "the cursor on gate 1-2". I am renaming these to stageScore, starThresholds and selectedGate. I am also fixing other misleading names, such as bossHp becoming selectedChapter, mouseX becoming unlockedDifficulty, and the gate-map flags hasBackground, hasBattleReady and isDialogOpen becoming starCheckPending, unlockCheckPending and flyApartActive.

The tests read fields by string through getInt and get, so the compiler will not catch a stale name. I have to update every test literal myself, including RunnerWinTest, the gate, play, chapter, skill and load tests, and settleGateMap in GameDriver. SaveManager refers to mouseX directly, so it needs the new name too. The stale comment near the save header may still need a look. The assertions themselves stay the same. Each one should only fail if a field lookup misses, which the existing runs will show.